GaugeSupplier in perf.memory is wired to short, unclear types: it implements LazyProvider and calls GaugeManager.e(). It also reads a shared random source it never uses. It should use the standard Firebase provider contract and readable names, so it fits the rest of the dependency wiring and is easier to maintain.

GaugeSupplier implements LazyProvider and switches on kind. Kind 0 returns GaugeManager.e(). Every other kind, not only 1, falls to the default branch, reads SessionEvent.j into a local Random, and returns null. That read has no effect on the result. The interface and the accessor name hide what the class does. The nearby providers are moving to com.google.firebase.inject.Provider and dagger's Factory, so this class should implement Provider and call GaugeManager.getInstance(). I am not wrapping it in a new abstraction, because the interface it needs already exists.

I am dropping the Random read and the unused imports (Random, LazyProvider, SessionEvent). The default branch still returns null, so the class behaves the same. Callers that hold it as a LazyProvider still need a look. A test should check two things: kind 0 returns the same instance as GaugeManager.getInstance(), and kind 1, like any other kind, returns null.